In the incident API manager, the parsed "result" array is held in a variable called `productsArray`, even though it contains incidents and not products. The name misleads readers. It should describe what the array is, matching the same cleanup in the other API managers.

Right now the response handler parses the body into `jObjectData`. If there is no "error" object, it pulls the "result" array into `productsArray`. When that array is non-empty, it builds the @Expose-only Gson and walks the array to make `Incident` objects. The name looks carried over from code that handled products. Nothing in this path deals with products, so a reader has to work out that the variable really holds incidents.

I'll rename it to `results`, which matches the JSON key it comes from. The HR case variable choice manager is getting the same name, so the managers stay consistent. The rename touches the length check, the list capacity, the loop bound and the `getJSONObject(i)` call. The empty-result branch, the Gson adapters and the later parseJson pass are unchanged. Because behaviour stays the same, existing tests only need to keep passing. Other managers may still use `productsArray` and could use a look.